HomeScreenTest and VideoFlowTest each carry their own private copy of the same helper. It runs the main looper until a condition holds, for at most 20 s. When one copy is tuned or fixed, the other is easily forgotten, and any further Robolectric test that needs to wait for io-thread answers would add a third copy. The tests should share a single wait routine.

Both tests define the same private static await(BooleanSupplier). It sleeps 20 ms, then idles the main looper's clock by 20 ms, and repeats up to 1000 times. After the loop it asserts the condition. HomeScreenTest uses it in setup, while waiting for getTopTabs to answer, and VideoFlowTest uses it through its flow. AppStart is already the shared test helper for App's start, the default logger and the registered SDK implementations, so I'm moving the wait there as a public static method. I'd rather not create another helper class or a base test class. A base class would force inheritance on tests that already use RobolectricTestRunner and only need one method.

The body moves unchanged, so the 1000-iteration bound and the final assertTrue behave as before. In each test, a static import of AppStart.await replaces the private method, and the imports that only the helper used come out. In HomeScreenTest those are shadowOf, Looper, Duration and BooleanSupplier. VideoFlowTest loses Duration and BooleanSupplier, but its own other uses of shadowOf or Looper still need a look. AppStart now needs those imports, and its doc should mention the wait. No new test is needed. The existing suites passing unchanged would show the move kept behaviour.